The XSLT transform method leaks the input XML file handle whenever something inside its try block throws, because the reader is closed only on the success path. The file should be released every time, whether the transform succeeds or fails, so repeated failures don't exhaust file descriptors or keep files locked.

Right now the method opens a FileReader on xmlPath inside the try block and calls inFile.close() only as the last statement of that block. If any step in between throws, such as loading the XSLT file or running the transform, control jumps to the catch. The catch prints the stack trace and sets outData to null, and the reader is never closed. On platforms that lock open files this can also block later writes or deletes of the feed.

I'll declare inFile before the try, initialised to null, and close it in a finally block. The null check covers the case where the FileReader constructor itself fails. I'll wrap the close in its own try/catch so a close failure is only logged and doesn't hide the result or the original error. I'd prefer try-with-resources, but the existing style suggests keeping this explicit form. The other reader, inData, probably needs the same look. A test should force the transform to fail and check that the input file is closed afterwards.